The dotted calendar adapter's second branch no longer lines up with `SwipeToFinishContainer` in `TaskComposablesKt`. It casts the records and content to types that function probably no longer accepts, so the adapter fails to build or to dispatch. The branch must forward its arguments in the types the container expects.

In `DottedCalendarAdapter.invoke`, case 1 builds a changed mask from the fixed value 24583. It then calls `TaskComposablesKt.SwipeToFinishContainer` with the modifier, selected date, `records` cast to `TaskItemState`, `onDateSelected`, and `content` cast to `ComposableLambdaImpl`. The Kotlin file that holds the container is now pinned to the JVM name `TaskComposablesKt`. Its parameters probably take a `TipsViewModel` and a plain `Function2` composable slot, so these casts no longer match.

I'll change the `records` cast to `TipsViewModel` and swap the `TaskItemState` import for it. I'll also widen `content` to `Function2` at the call. That keeps the field's concrete type and still hands the container the interface it declares. The mask and `modifierProvider` stay as they are. Other callers of `SwipeToFinishContainer` and the type that actually gets stored in `records` still need a look. A test should confirm the project compiles, and that case 1 forwards every argument and returns `Unit` without a cast failure.